The signup request in the login/signup flow extends an unclear base type, k2.i_2, and its overrides have opaque names (l, p, m). The listener parameters use equally unclear types. So nobody can tell that this is a plain Volley JSON POST, or which methods supply the body, the headers and the content type. We want it to read as an ordinary Volley JSON object request, with the standard listener types. The body, headers and content type it sends must stay exactly as they are today. This matters because the sibling request classes are being brought in line the same way.

SignupRequest posts with method 1 to the given URL. Its body carries an empty user name, an empty email, the device, ref_by, the device hash as token, and probably the notification token. Its header map holds a JSON Content-Type and an authorization value taken from the "loginPrefs" token, which is empty when no token is stored. The content type is "application/json; charset=utf-8". All of this sits behind k2.i_2 and single-letter overrides. The listener types are j2.l_2.b_2 and j2.l_2.a_2. Judging by the super(1, url, null, responseListener, errorListener) call, the base looks like a JSON object request, but nothing in the code says so.

I will extend JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. The overrides become getBody, getHeaders and getBodyContentType. I rename rather than wrap or add a new base class because NameEmailRequest, AuthHeaderRequest and LoginRequest are getting the same treatment, so all four end up on one familiar API. The activity field that feeds ref_by is being renamed to referralCode in LoginSignupActivity, so this class has to read that name instead of refBy. Callers that build SignupRequest with the old listener types probably also need a look, so that their lambdas or classes match the Volley interfaces.

The edge cases have to behave as they do today. When the referral code is null, org.json drops the ref_by key instead of sending a null value. A missing login token still gives an empty authorization header, not a missing one. A test should capture the exact body JSON: empty user_name and email, device, conditional ref_by, and the token string. It should also check the header map and the content type string, and confirm that Volley actually calls the renamed overrides.